Cross-validation fails when the Dades directory contains something other than set folders, such as a stray file, or when a set lacks its Romanent file. Null paths then reach the zip and model-building steps. Such entries should be skipped, so cross-validation runs on whatever real sets exist.

Right now, `directori_sets` has one row per entry of the Dades directory. The zipping loop passes every `directori_sets[i][j]` to `zip.storeFile` under "Set" + i, and the model loop builds one model per row. It seems the code that fills this array leaves a whole row null when the entry is not a directory, and leaves a single slot null when a set has no Romanent file. Those nulls reach `storeFile` and the model builder, and the run breaks. I will confirm the exact null layout in the filling code.

I want to skip nulls where they are used rather than shrink the array. Shrinking would renumber the sets, and both loops use the row index i for the "Set" + i folder names and the "Modelo Set" log lines, so indices and zip folders should stay aligned. In the zip loop I skip each null path one at a time, which covers a missing Romanent inside a real set. In the model loop I skip the row when `directori_sets[i][0]` is null, treating a null first slot as "not a set directory". That holds only if slot 0 is always filled for real sets, and that needs checking. A test should use a Dades folder holding a loose file and a set without Romanent, and check that the zip and the models are produced without errors. Only the last model is returned, so if the last entry is a non-directory, the returned model comes from an earlier set. When no set is usable, the result is still null.